The audio editor's zoom buttons work backwards. When a track opens at full detail, where one pixel is one frame, the "zoom in" button is the one that is enabled. Pressing it widens the view instead of narrowing it, and "zoom out" does the reverse. Zoom in should show more detail and zoom out should show more of the track. Each button should be enabled only when its direction is possible. Dragging the start handle after a zoom should still give the right time. We also need a test that covers this on a track long enough to zoom.

SoundWaveView hands zooming to its data object. canZoomIn returns data.canZoomIn, zoomIn calls data.zoomIn, and the Out methods match the same way. The catch is in what the data's zoom level means: it rises with the number of frames one pixel stands for. So data.zoomOut gives more detail and data.zoomIn gives less. Mapping the view's names straight onto the data's names flips both buttons and their enabled states. On open the view is at full detail, so data.canZoomOut is false. The view therefore reports that it cannot zoom out and can zoom in, which is the opposite of what a user should see.

There are two ways to fix this. I could rename or invert the level inside the data object, but other code may depend on its current meaning, and I would have to check every caller first. The smaller and more local fix is to swap the pairing in SoundWaveView alone. canZoomIn asks data.canZoomOut, canZoomOut asks data.canZoomIn, and zoomIn and zoomOut call the opposite data methods. Both still reset offset to 0 and invalidate, as they do now. I will add a short comment explaining the inverted convention so nobody "fixes" it back.

In the test, the existing setup writes a 3 s, 16-bit mono 8 kHz WAV inline for music id 7. A 3 s track is far too short to fill a 320 px wave even at full detail, so it can never zoom, and I need a longer track. I will pull the WAV writing into a helper that takes an id and a length in seconds. It names the file after the id so the two tracks don't collide, sizes the data chunk as seconds times 16000 bytes, and sets the duration to seconds times 1000 ms. enterTrack then just calls it with 7 and 3, and the setup stays the same as before.

The new test opens a 90 s tone. By my count that is about 704 frames of 128 ms, enough to fill 320 px twice, which allows exactly one step out. I will assert that the wave is 320 px wide. At open, zoom in should be disabled and zoom out enabled. Dragging the start handle from 0 to 100 px should land it at 12800 ms, since one pixel is one 128 ms frame.

After zoom out, the enabled states should flip. The same 100 px should now cover twice the time, so the handle that was at 12800 ms is drawn at 50 px. Dragging it from 50 to 100 should give 25600, and the start field should read "00:25.60". That checks that the handle's pixel position and the time conversion both follow the zoom. Zooming back in should restore the original states. The handle, now at 25600 ms, sits at 200 px, so dragging it to 100 should give 12800 again. I will drive the drags through real MotionEvents with down, move and up at mid-height, then read getClipLeftMilliseconds. That tests the touch path a user actually takes, not a setter.

The existing combined test is named opensMovesZoomsPreviewsAndSaves. It is probably where zooming used to be checked on the short track, which can't really zoom. I will rename it opensMovesPreviewsAndSaves and leave zoom coverage to the dedicated test. I also need to check whether its body still touches the zoom buttons in a way the swap breaks. The dragStart helper needs the MotionEvent import.